Several method names in the result screen and its neighbouring classes break the usual Java convention of starting methods with a lowercase letter. Some also say little about what the method does: one is named like a generic "continue" step, and another misspells "interstitial". The same vague names are reused across activities for different jobs. This makes the code harder to read and search. I want these methods named in conventional lowerCamelCase, with names that describe what each one actually does. Behaviour must stay exactly as it is, and every caller and existing test must keep working.

In this activity, the static helper `PlaceZeroIFNeed` pads numbers below 10 with a leading zero. `LongToTime` turns milliseconds into an mm:ss string through that helper, and the duration label shows the result. The play-again button calls `ContinueIntent`, which starts `ActivityExerciseDetail` and then shows the interstitial. `onResume` calls `CallNewInsertial` when the `ADS_VISIBILITY` string equals "YES", but that private method has an empty body. The unit toggles call `ActivityCalender.SetBackground`, a static method owned by the calendar activity. None of this logic is wrong. The trouble is the names. They start with capitals like types, mix cases oddly ("IFNeed"), carry a misspelling, or say nothing ("ContinueIntent").

The vague names also repeat in `ActivityExerciseDetail` with different meanings, and that adds confusion. There, `ContinueIntent` leads to the result screen rather than back into an exercise. `AlertboxMethod` shows the exit dialog, and `onTicks` formats a millisecond count even though its parameter is called `seconds`. I want each name to describe its own job. In this activity that means `playAgain`, and in the detail activity `showResult`, so the two stop sharing a name that hides the difference. I'll rename `CallNewInsertial` to `createInterstitial` in both places. It's just a rename, so the empty body stays empty and nothing else about ads changes. The helpers become `placeZeroIfNeed` and `longToTime`, and `SetBackground` becomes `setBackground`.

I considered leaving the old names as deprecated forwarding wrappers. These are methods on activities and a small utility class inside the app, not a published library, so every caller is in this project. A straight rename is simpler, and leaving wrappers behind would keep the bad names in use. Renaming means the whole set moves together. `setBackground` has many call sites in `ActivityCalender` besides the four here. `NoRepeatRandom.GetRandom` becomes `getRandom`, and its test has to follow. In the detail activity I'll also rename the `playMediaPlayer` parameter to `sound` and tidy the `formatTime` body. Its GMT formatting and mm:ss pattern stay the same, so 75000 ms still gives "01:15" and an hour wraps back to "00:00".

A few things need checking because the compiler won't catch them. Android layouts can name handlers through `android:onClick`, and a handler named that way fails only at runtime. I'll search the layout XML for each old name, though these look like ordinary code-called methods. `placeZeroIfNeed`, `longToTime` and `setBackground` are public, so I'll grep the whole project for other callers before renaming. That includes fragments or adapters that might use the static helpers, and other activities with their own `CallNewInsertial` or `ContinueIntent`. One more point: `ActivityCalender` keeps its spelling. Renaming the class would touch the manifest and every intent, and that's outside this cleanup.

Behaviour should be identical, so the important checks concern formatting and call paths rather than new logic. `longToTime` still doesn't fold minutes into hours. A duration of 100 minutes or more still gives a three-digit minute field, and the doc comment already says so. `placeZeroIfNeed` still treats 10 as the point where padding stops: 7 gives "07" and 12 stays "12". The play-again path still starts the detail activity before it shows the interstitial, in the same order.

For tests, the existing `NoRepeatRandom` test moves to `getRandom`. It still checks that ten draws from 1..10 are distinct and in range, then -1, and that an empty range (5, 4) gives -1 at once. `placeZeroIfNeed` is static, so it's easy to pin with plain unit tests: 7 gives "07", 10 gives "10", 12 gives "12". `longToTime` is an instance method on an activity, so testing it directly probably needs an instrumented or Robolectric setup. If that's too heavy, I'll at least build and open the result screen by hand to confirm 125000 ms still shows "02:05".